The AR supplier still builds its lazily resolved build config through a project-local lazy factory and a wrapper lazy type. It also returns a project-local unit singleton. Other classes in the codebase already rely on the Kotlin standard library's lazy, Lazy and Unit types. Keeping two parallel sets of these primitives makes the code inconsistent and harder to follow. I want this supplier to use the standard Kotlin lazy and unit types like its neighbours. The camera setup it performs must behave exactly as it does today.

Today, in the ArWatchSupplier branch that sets up ARActivity, the code does its work in this order. It creates a single-thread cameraExecutor and launches ARSetupRunner in the activity's lifecycle scope. It then builds buildConfig by calling LazyFactory.create with LazyThreadSafetyMode.SYNCHRONIZED and a LocalRecordInjectLambda, and types the result as base.LazyValue. After that it sets the SDK version label, starts the camera preview, and returns base.UnitValue.INSTANCE. The thread-safety mode is already kotlin.LazyThreadSafetyMode, so only the factory, the holder type and the unit value come from the local helpers. The related classes are moving their own local helpers over to kotlin.LazyKt.lazy, kotlin.Lazy and kotlin.Unit, so this file should follow them.

The swap is mechanical. LazyKt.lazy takes the same mode and initializer arguments, so I keep SYNCHRONIZED and the same lambda. I considered keeping LazyFactory as a thin shim over LazyKt, but that would preserve the duplication that other files are removing. The imports for base.LazyValue, base.UnitValue and lazyinit.LazyFactory go away. kotlin.Lazy, kotlin.Unit and kotlin.LazyKt replace them. base.ResultBox stays.

One thing still needs a look. Anything that compares the returned value against UnitValue, or casts buildConfig to LazyValue, has to switch too, and other branches of this supplier may return the old unit. A test should check that the setup branch returns Unit.INSTANCE. It should also check that the executor is created before startCameraPreview runs. Finally, it should confirm that the lambda is not invoked until the value is read.